The toolbar title in the warning list screen is picked by comparing `type` against bare strings such as "1", "4" and "52". These magic values are hard to read and can drift from the type values used elsewhere. The title check should use the named type values, with the same titles and null handling as today.

In `onResume`, `type` is compared against raw literals "1", "4", "52", "11" and "53". Each match sets `toolbarTitle` to consumption_warning, laws, report, recommend_article or recommend_buy. A null or unknown type falls through and leaves the title alone. The literals say nothing about what each type means, and they have to stay in step with wherever those type values are defined. I want to compare against the named constants WARING, LEGAL, REPORT, RECOMMENDARTICLE and WORTHTOBUG instead. I still need to check that each one is defined and holds exactly the literal it replaces.

I keep the constant on the left of `equals`. That keeps a null `type` from throwing, as long as the constants themselves are non-null. The comment changes from "Literals" to "Constants" to match. `MyTopicAnswerListActivity` also swaps its literal for MYANSWER, though `mType` stays on the left of `equals`, and its comment changes with it. A test should check that each of the five type values gives its title, and that a null or unknown type leaves the title unchanged without an exception.